In the light settings tone picker, opened from the on/off switch, a tone preview cannot be toggled. Tapping the playing row once should pause it and tapping again should resume it. Today the second tap stops the player, and the next tap calls start() on a stopped player, which a real device rejects. Leaving the picker with back or an outside tap should also end the preview and free the player, just as pressing Set does. Otherwise sound can keep playing, or a player can stay held, after the dialog is gone.

In SetLightActivity's tone adapter, a tap on the row at playingPosition checks isPlaying(). If it is playing, it calls mediaPlayer.stop(). If not, it calls start() and setLooping(true). After stop(), a MediaPlayer must be prepared again before start() is legal. So the toggle only works under lenient test shadows, where invalid calls are ignored. The dialog also has no dismiss hook, so back or an outside tap leaves whatever player exists alone.

I could follow stop() with prepare(), but that reloads the sound on every toggle and blocks. pause() is the call meant for this case: start() resumes from a paused player, and looping stays set. For the lifecycle, a single OnDismissListener covers Set, back and outside taps, which is better than a release call in each path. It calls audioItemAdapter.releaseMediaPlayer() only when mediaPlayer is not null, because the user may close the picker without tapping any row. I still need to check whether the Set path already releases the player, so it is not released twice. AppListAdapter has the same toggle and picker, and it gets the matching treatment.

The test in LightSettingsTest needs a handle on the player the adapter creates. I register ShadowMediaPlayer.setCreateListener in the @Before that adds the tone media info, and collect each player into a list. In the new section, I open the picker, idle, and tap row 4 to start playback. Only then does players.get(0) exist, so I switch its invalid-state behaviour to EMULATE at that point. From then on, a call in the wrong state fails as it would on a device.

Next I tap twice, pause then play, and assert isPlaying(). Under the old stop() this fails. Then I cancel the dialog, idle, and assert the shadow's state is END. That shows back, not just Set, releases the player. Afterwards I reopen the picker and get ShadowDialog.getLatestDialog() again so the existing choose-and-set flow still runs on a fresh dialog.